When GridPlane2 compares a source and target list of render rects, the identical leading run and the identical trailing run can overlap. Elements then get marked as matched by both passes, so the diff between the two lists comes out wrong. The two scans should never cover the same element.

Right now the method takes the smaller of the two sizes as `min`. The first loop walks forward while `target.elements[i]` equals `source.elements[i]`, setting `touched[i]` on both sides. The second loop then walks backward from the ends, from `i = 1` up to `min`, comparing elements at `size - i`. It never looks at how far the first loop got. If one list is a prefix-and-suffix match of the other, or the lists are identical, the backward scan runs into the region the forward scan already claimed. Those elements get counted as both front and back matches. Whatever reads the matched ranges afterwards probably misreads them.

My fix is to count how many elements the front scan matches and stop the back scan at `min - front`. That way the two ranges stay disjoint. I'm choosing this over changing the back loop's start or recomputing indices afterward because it is the smallest change and only adds a counter to the front loop.

A test should cover identical lists, one list being a strict prefix of the other, and a repeated element at the join, for example A,B versus A,B,B. In each case, check that no index is claimed by both the front and back runs.